The profile binding exposes its two retained views under generic names, `container` and `titleView`, that don't say what they show. Callers can't tell which view holds the tags and which shows the spot date. Give these fields names that match their role.

ProfileBinding receives thirteen views in its constructor but keeps only two. They are a LinearLayout stored as `container` and a TextView stored as `titleView`. The LinearLayout is what wraps the tags, and the TextView shows the spot date. The field names describe neither, so every caller has to guess. The same problem runs through several sibling binding classes that are being renamed at the same time. I'll rename the fields to `tagsWrapper` and `spotDateView` and keep their types.

I'll leave the constructor parameters (`container`, `title_view`) and the class Javadoc as they are. Those parameter names still reflect the layout ids, and the constructor signature doesn't change, so the generated subclass that calls it is unaffected. `mColors` and `setColors` also stay the same. The fields are public finals, so every reader of `container` or `titleView` through this binding has to be switched to the new names. That probably includes the concrete implementation and any view code that uses it, and those spots still need a check. A compile is the main test. Beyond that, a test should confirm that `tagsWrapper` is the container view and `spotDateView` is the title view passed in.